On the compose screen, pressing back and asking for a selected message's details do not go through the screen's state. Pressing back with no messages selected should mark the open thread read and close the screen. Choosing "details" on a selected message should show that message's details on the screen, or the message info screen when the thread is a broadcast list. Both paths should run through the view model's state so they follow the same state-driven flow as the rest of the screen.

Today SmsViewModel is a plain androidx ViewModel that holds its own BehaviorSubject of SmsState, seeded with a default SmsState. updateState applies a ValueMapper reducer to the current value and pushes the result. send reads the SIM subscription from that subject and falls back to -1. Nothing subscribes to the screen's intents, so back presses and menu actions never reach the state or the handlers.

I'll make the view model extend BaseMviPresenter<ComposeView, SmsState>, seeded with SmsState(). updateState then just delegates to reduceState, and send reads stateSubject instead of the old field. I could keep the ViewModel and wire the listeners in the activity, but the presenter base already owns the state subject and a disposables container tied to bind. Overriding bind, and calling super first, keeps the subscriptions in one place. The back intent uses withLatestFrom on stateSubject and hands off to BalanceRefreshHandler. That name is unclear, but it is the handler that covers the no-selection case: mark the thread read, clear the draft state, close. For details, I filter observeCount down to R.id.details and combine it with the latest selected ids and thread id. I look up the conversation and pass all three to DeleteMessageHandler.

Edge cases: getConversation can return null, and then nothing happens. withLatestFrom drops events until the other streams have emitted, so the activity's selection and thread-id streams should probably start with a value. The activity has to implement ComposeView, expose these streams, and call viewModel.bind(this). Tests should check that back finishes the screen. They should also check that long-pressing a sent message and pressing the dialog's neutral button opens a details dialog containing the recipient's number.